On the Parcel Dispatch page, the header's back and refresh controls are crossed. Pressing back in the header while a dispatch's details are open does not close them, and the shell probably shows a back arrow even on the list. The header back should close the details card and go away on the list, and the refresh action should reload the list.

Today `ParcelDispatch` reports its header from a `LaunchedEffect` keyed on `closeDetails != null` and `tab`. It calls `onHeaderChange` with the title, the refresh icon, then `closeDetails`, then the `{ refreshKey++ }` reload lambda. The doc comment describes that same order, back before action. The page, through `DynamicPageResolver`, treats the fourth argument as the back lambda, so the two arrive swapped. The shell's back probably always gets the non-null reload lambda, and the action gets `closeDetails`, which is null on the list. The system `BackHandler` works, which is probably why this went unnoticed.

I'll reorder the call to pass the action third and `closeDetails` fourth, and rewrite the doc comment to match. I won't change the callback's signature, since other pages probably share it and still need a look. Because the effect reruns when `closeDetails` turns null, the shell should get a null back on the list. The test should capture the fourth argument from `onHeaderChange` and check the title is "Parcel Dispatch". After the print flow, it should invoke that back on the UI thread and wait for "Parcel Dispatches". Then it should wait until the captured back becomes null.